The dispatch code that runs index backfill, garbage collection and the overlay-building data migration calls into the Firestore local-storage layer through classes and members with short, meaningless names. Lines like a transaction helper called with an unexplained supplier, or a query followed by a one-letter method, cannot be read without jumping into each class. This slows review and makes mistakes likely in delicate code such as the migration that deletes its own row. I want these types and members to have descriptive names at every call site and in the tests, with no change in behaviour.

Today `DispatchRunnable` handles three storage jobs. Kind 25 casts the holder's token to the backfiller, runs a "Backfill Indexes" transaction on its persistence field with a supplier built from the backfiller and 1, logs the count, and reschedules itself with kind 25 using the backfiller's delay constant. Kind 26 runs "Collect garbage" through `CallbackDispatch(18, ...)`, sets `started`, and reschedules with kind 26 using the params' delay constant. Kind 27 queries `data_migrations` with a row handler that can set a one-element flag. If the flag is set, it gathers distinct uids from `mutation_queues`, builds each user's mutation queue, merges the batch keys, recalculates and saves overlays, and then deletes the `BUILD_OVERLAYS` row.

The logic is sound, but almost none of it can be read from the code. The types are `d_2`, `o_2`, `u_2`, `s_2`, `X_2`, `Y_2`, `T_2`, `K` and `o0_2`, and the calls are `Q`, `m0`, `J`, `Y`, `B`, `y`, `t`, `q`, `h` and `l0`. The comments only partly make up for this. A reader has to open each class to learn that `Q` runs a transaction or that `B(user, y(user))` fetches a mutation queue with its index manager. That is the whole problem: the names carry no meaning.

I will rename at the definitions, giving names such as `IndexBackfiller`, `GarbageCollector`, `GarbageCollectionParams`, `DataMigration`, `LocalDocumentsView`, `SQLitePersistence`, `RowHandler` and `FirestoreSupplier`, with members like `runTransaction`, `query`, `forEach`, `cursor`, `getMutationQueue`, `getIndexManager`, `getDocumentOverlayCache`, `recalculateAndSaveOverlays`, `getAll` and `execute`. I could instead add more comments here or introduce local aliases, but that leaves every other caller, including `CallableTask`, `Pipeline` and the tests, still writing short names such as `.d.l(key)` and `.b.d(key)`. Renaming the real types fixes every call site at once, and it keeps one vocabulary across the code.

The rename must not change behaviour, and a few spots need care. The transaction labels "Backfill Indexes" and "Collect garbage" stay the same. The SQL text and the `BUILD_OVERLAYS` argument stay the same. The integer kinds passed to the row handler and the supplier (1), to `CallbackDispatch` (18) and to the rescheduled runnables (25, 26) are selectors, so they must carry over exactly. The order in kind 27 also matters. The delete still runs after the per-user loop, so an exception partway through leaves the row in place for a retry. The index manager is still fetched twice per user, once for the mutation queue and once for the overlay view, and I leave that as it is. Where the old code used `db.Q` for both the remote document cache and the `getAll` lookup, both become `remoteDocumentCache`.

The other places that change with this are the imports here, the casts in `CallbackDispatch.get`, the field accesses in `CallableTask` (`documentOverlayCache.getOverlay`, `remoteDocumentCache.get`), `Pipeline`'s casts and its static `parse`/`encode`/`decode` plus `execute`, and `StoreLocalTest`. Other users of these classes probably exist in the rest of the project and still need a search. That includes `GarbageCollectionResults` consumers and anything else reading `LocalStore.documentsView`, and the compiler will catch any I miss.

Because behaviour should stay the same, the existing tests are the main safety net, and they only need renamed references. The d27 test should confirm that overlays are built only when the migration row exists, that every distinct uid gets its overlays, and that the row is gone afterwards. The k1/k3 and overlay lookup tests should confirm that patch overlays still use the stored document as their base and that set overlays start from an empty document. A check that kinds 25 and 26 reschedule with the same timer kind and delay would also protect the renamed constants.